Banner setup across the app passes bare numbers for the indicator style, and in some places the indicator gravity, such as setBannerStyle(1). Readers cannot tell what look these values select. The calls should say plainly which banner style and position they mean, with the on-screen behaviour unchanged.

In this adapter's HealthyIndexAdapter banner setup, mBanner.setBannerStyle(1) is called with a raw integer, and the same pattern repeats in many activities, fragments and adapters. Elsewhere setIndicatorGravity takes 6 or 7. A comment near one of these calls says the style means a dot (circle) indicator, so 1 is probably the banner library's circle-indicator style. The library publishes named values for these in com.youth.banner.BannerConfig. Using CIRCLE_INDICATOR ties the call to the library's definition rather than to a bare number. It also keeps the calls correct if the numbering ever shifts.

For this file I only need the BannerConfig import and to swap the literal. The gravity here is not set in the lines I'm touching, so I leave that alone. The other banner sites get the same treatment, with 6 becoming CENTER and 7 becoming RIGHT. A visual check should confirm the circle indicator still shows and sits as before.